In the contact note screen, the tabs and the summary area still show the contact that was originally opened. After the user swipes to another contact, they should show the contact whose note is now loaded. Otherwise the screen displays one person's note under another person's name, company and email.

When the note view loads a record, it reads the name from column 102 and the note text from column 79 of the cursor. It also handles long notes: a 25000-character note shows its first 10000 characters at once and the full text 200 ms later. It never updates the shared state in ContactMenu. So m_lLastRecordId, m_sName, m_sCompany and m_sEmail probably keep whatever was set when the screen first opened, and a swipe leaves the tabs and the LayoutSummary area stale.

I will refresh that state at the point where the cursor is already positioned on the loaded contact. I set the record id and name from values I already have, take the company from column 77 and the email from column 9, then call ContactMenu.setSummaryFields on LayoutSummary. Putting this inside the load path, rather than in the swipe handler, covers both the first load and every swipe. I still need to check that the column indices match the projection and that LayoutSummary exists in this layout. A test should swipe between two contacts and confirm that the summary and the tab target match the note being shown.